When I finish one profile and start a new one, the profile screen quietly reuses the logo from the last profile. Saving then goes through without a logo ever being chosen for this profile, so the wrong image ends up stored. A new profile screen should start with no logo, and saving without picking one should give the "Please Choose Your Logo" message. A logo picked while editing should still replace the saved one. The screen should also stop holding on to a contact lookup after a contact is picked, and should not stay reachable after it closes.

In EnterProfileActivity, bmp (the newly chosen logo) and bnmap (the logo loaded from an existing profile) are static. CropImgActivity sets them, and nothing resets them when a new instance of the screen opens. So whatever a previous visit left in them carries over. The "no logo chosen" check on save probably looks at these fields, so a stale bitmap gets past it and is saved into the new profile. The fields have to stay static because CropImgActivity assigns them. Making them instance fields would mean reworking how the crop result comes back. The small fix is to clear both to null at the top of onCreate, before anything loads an existing profile into bnmap. I'll update the field comment to match.

The contact-pick handler in onActivityResult queries the Phone table into a local Cursor inside a try and never closes it. An exception, for example reading from an empty cursor, skips any cleanup. I'll declare the cursor before the try and close it in a finally block when it is non-null. The existing catch still swallows errors, so a contact without a phone row leaves the fields as they are. The static enter_profile_activity and profile_image keep the destroyed activity and its view reachable after the screen closes. I'll add an onDestroy that clears both, but only when enter_profile_activity still points at this instance, so a newer screen's reference isn't wiped. The other activities with the same static-self pattern get the same guarded clear.

A test should complete a profile with a logo, open a fresh new-profile screen, fill every text field, press done, and expect the "Please Choose Your Logo" toast. A second case should edit a profile, crop a new colored photo, and check that the saved logo shows the new color, so clearing on create doesn't break replacing a logo during an edit.